MainActivity has redundant code in the back-navigation handling that passes a visit back to a VisitFragment. A variable is cast and reassigned to itself with no effect, which adds noise and draws static-analysis warnings. The aim is to remove that clutter without changing behaviour.

In two places MainActivity pops the back stack, looks up the fragment now in R.id.content, and checks whether it is a VisitFragment. If it is, the code first assigns the fragment variable (fragment2 in one place, fragment6 in the other) to itself cast as VisitFragment. The variable is still declared as Fragment, so that line does nothing. The next line casts again anyway to call SetrstVisit(prstVisit). I am deleting only the self-assignment. The instanceof check and the inline cast stay, so prstVisit is still passed back only when the uncovered screen is a VisitFragment, and is still dropped otherwise.

I could instead narrow the variable's type or add a separate VisitFragment local. That is a bigger edit for no gain, so I keep it minimal. This matches the same cleanup being done elsewhere, such as inlining return values and dropping unneeded casts. No new test is needed. A check that back navigation still hands the visit to a VisitFragment, and ignores other fragments, would cover it.